The activities built on the shared base activity refer to the same title bar and error view under different field names, such as baseTitleBar, titleBarView and actionBarHelper. The face look image screen should use the base class's single, consistent names so it builds and still shows its title, back button and error/retry state.

Right now this screen sets its title and back-button listener through baseTitleBar. Its showError hides baseLoadingView, then shows baseErrorView with the message, the retry-button flag and a retry listener that reloads. The base class is moving to one set of field names for every subclass: titleBar for the title bar and bottomBar for the error view. SchoolSignResultActivity, SchoolClassesActivity, SchoolScheduleActivity, FaceRecognitionActivity and ContinueEduHomeActivity get the same treatment. I rename the references here and leave the calls themselves alone. I'm not adding local aliases, because that would bring back the split the base class is removing.

baseLoadingView keeps its name in this file. The name bottomBar for an error view is unclear, but it is what the base class exposes. SchoolSignResultActivity calls setRetryClickListener on bottomBar, while this file calls setRetryListener. I still need to check that the field's type has both methods. A check should confirm that the title text is set, the back button works, and showError still shows the message, respects the retry flag and reloads on retry.